The home screen crashes in several ordinary situations. When the version check finds a newer release, the update dialog is shown from a background thread, and it can also appear after the activity has saved its state. The emergency-call prompt breaks when no user or emergency number is stored yet. Fetching injuries reads the last location even when no location permission is granted. Unsuccessful version-check responses are never closed. The home screen should survive all of these: the update dialog shows safely, the emergency prompt works with no number, and injuries load without coordinates when location is denied.

The version check's OkHttp callback reads the body into `vcode` and, when `issplash` is set and `isLarger(vcode, "2.6")` holds, calls `showUpdateDialogBox()` directly. That callback runs on OkHttp's thread, not the UI thread, so showing a dialog from it is wrong. It can also fire after the activity has saved its state, and a fragment dialog shown then would throw. The body may also carry a trailing newline or spaces, which would upset the version comparison. When the response takes the other branch, it is simply dropped and never closed.

I'll trim `vcode` before comparing, which is cheap and makes the check tolerant of whitespace. The dialog call goes inside `runOnUiThread`, and the runnable checks `fragmentManager.isStateSaved()` before showing anything. If the state is already saved, the prompt is skipped for that launch rather than deferred. A deferred "show on resume" path would need new state I don't want to add for a non-essential prompt. In the branch that doesn't read the body, the response is closed so the connection isn't leaked.

Both emergency-call paths in this activity build the prompt with `textCallEmergency.replace("#", getEmergencyNo())`. `String.replace` with a null replacement throws. The old comment assumed `getUserDetails` could return null before login, but the companion change in the user dialog starts `userResponseBean` as an empty user. I still need to confirm that `getUserDetails` hands back an empty bean, not null, when the table is empty. Given that, I substitute an empty string when `TextUtils.isEmpty(getEmergencyNo())`, so the prompt simply names no number. The settings screen has the same expression and needs the same guard, so that both places behave alike. I'll update the comments to describe the empty-user behaviour instead of the null crash.

For injuries, `LocationServices.FusedLocationApi.getLastLocation(googleApiClient)` is called with no permission check, so it can throw a security exception when location is denied. The existing `location != null` branch already handles a missing location by leaving latitude and longitude unset. The simplest fix is to call `getLastLocation` only when fine or coarse permission is granted and otherwise use null. That reuses the path that is already there. Requesting permission at this point would change the flow of a background fetch, and that isn't the goal here.

This file will need `Manifest`, `PackageManager` and `ActivityCompat`, and `TextUtils` if it isn't already imported. I should also check that `fragmentManager` here is the support manager that offers `isStateSaved()`. The related files tie up loose ends in the same spirit. The user dialog disconnects its Google API client in `onDestroyView`, and registration disconnects in `onDestroy`, adds an email-confirmation check, and gets its own test.

Tests should pin down four things. The update check, given a larger version with surrounding whitespace, shows the dialog without crashing and only while the activity is active. Opening the emergency prompt with no stored user shows the text with the placeholder removed. Fetching injuries with location permission denied still sends a request, just without coordinates. A failed version-check response should leave nothing hanging, though that is harder to observe directly.